Fragments still use the `viewBindingFragment` delegate from the view-binding-delegate library, while the rest of the code uses `viewBinding`. SellContactFormFragment should use `viewBinding` like the other fragments, so the screens are consistent. Its binding should still be built from its own view.

SellContactFormFragment declares its binding with `by viewBindingFragment { FragmentSellContactFormBinding.bind(requireView()) }` and imports `viewBindingFragment` from by.kirich1409.viewbindingdelegate. Other fragments, such as MyHomeInitFragment, MyHomeMenuFragment, NoAuthProfileFragment and ProfileSecurityFragment, are moving to `viewBinding`, and new fragments are written with it. So this one should move too, and the old name should stop appearing in imports.

The change is only the import and the delegate call. The lambda body stays the same, so the binding is still created from `requireView()`. The KDoc still holds: the binding is valid only while the view from onCreateView exists. I am not changing how the view is inflated or validated in MvpValidationFragment.

A test should create the fragment, reach onViewCreated, and confirm the binding resolves. I should also search the project for any other `viewBindingFragment` imports that still need the same change.